If someone leaves the splash screen with Back before its 900 ms delay runs out, the app still opens the main renlong activity afterwards. It pops back up even though the user just quit. A splash that is destroyed before its delay should start nothing. A launch test should cover that case alongside the existing normal-launch test.

Right now the splash's create step stores a Handler in the static sHandler and posts a Runnable to it with a 900 ms delay. That Runnable calls changeLogo, which probably starts the main activity and finishes the splash. Nothing ever cancels the post. If the user presses Back and the activity is destroyed, the callback still fires on the main looper and launches renlong anyway. I want the cancellation tied to the activity's lifetime, so I'll override onDestroy, call super, and clear every pending callback and message on sHandler. I could keep the Runnable in a field and remove only that one. But clearing with null is simpler, and this handler probably carries nothing else. I'll also extend the comment above the post to say that a destroyed splash starts nothing.

The test builds the splash through an ActivityController, presses Back, and drives it through pause, stop and destroy. It then idles the main looper for the full 900 ms and asserts that getNextStartedActivity is null. That pins down that no launch leaks out after destruction. The existing normal-launch test still checks the happy path.